The health chart widgets, the top-tiles adapter and the shared fragment base used by the step-data screen are moving to a property-style API, and the chart callback is tightening `moveBackValue` so its string arguments are never null. The step screen still uses the old setter calls, the `isNeed()` call and the nullable callback signature, so it no longer builds against them. Bring the step screen in line with the new API so it compiles again. The chart, the tiles and the scrolling behaviour must not change.

The step fragment configures `mNormalBarChart` through setter calls: `setLimitIndicatorX(false)`, `setIndicatorLineColor`, `setCallBack(this)`, `setHealthType`, and later `setDrawIndicator(true)`. It also calls `isNeed()` when it requests step data, and it calls `mRvTopAdapter.setSpanCount(2)` in the non-day branch. It overrides `moveBackValue` with `String?` for `showLeft`, `showText` and `time`. The chart view, the adapter and `HomeSecondBaseFg` are probably now declaring these as properties, and the callback interface now declares the parameters as non-null `String`. From Kotlin, a property has to be assigned with property syntax, so the setter calls stop resolving. An override whose parameter types differ in nullability no longer matches the interface method, so it fails to compile.

The fix is mechanical. I assign `limitIndicatorX`, `indicatorLineColor`, `callBack`, `healthType`, `isDrawIndicator` and `spanCount` as properties, read `isNeed` as a property, and change the three callback parameters to `String`. The boolean indicator flag is exposed as `isDrawIndicator`, so that name needs care. I keep `setBaseColor` and `initViewAndInitialData` as plain calls, because they still look like methods, and I keep passing `null` positionally as the second argument. I could suppress the errors with casts or wrapper shims, but that would leave this screen out of step with the weight, valid, fatigue and pressure fragments, which are being updated the same way. I will also check the `moveBackValue` body for null checks or safe calls that become redundant now that the arguments are non-null.

No behaviour should change. A build covers most of this. A quick manual check should confirm three things: the bar chart still draws with the indicator colour and no X-limit, four tiles lay out in two columns outside the day view, and scrolling the chart still updates `currentDate` before the week label is shown.